The binding classes for our layouts, including the drawing collection activity's binding, get their default binding component from a helper class, DataBindingDefaults, in a package named unnamed. That helper is not part of the data binding library. We want these shorthand inflate and bind overloads to use the standard default component from androidx data binding, so they build against the library alone.

Right now the three shorthand overloads in DrawingCollectionActivityBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to a longer overload and passes DataBindingDefaults.getDefault() as the component. The same pattern recurs across the other binding classes: UserNotificationAdapterBinding, LoginActivityBinding, PassCodeActivityBinding and more. The cause is a single dependency on a helper outside the library. DataBindingUtil.getDefaultComponent() already provides the process-wide default component, so I am replacing the import and the three call sites in every binding class rather than keeping or reworking the custom helper. That keeps behaviour the same, provided the old helper returned that same default, which I still need to confirm.

Every file that imports unnamed.DataBindingDefaults has to change together, or the build breaks. After that, the helper can probably be deleted. A couple of Javadoc comments mention the old name and need updating too. The right name there is DataBindingUtil.getDefaultComponent(). A test should confirm that inflating through the shorthand overloads yields a binding whose views are non-null, and that the component matches getDefaultComponent() when one is set.